The string resources used by the QR scanner screen, and by the main screen alongside it, have opaque numbered names such as ui_qrscanneractivity_19 through _25 and ui_mainactivity_0 through _10. Nobody can tell from the code which message is shown where, and translators and reviewers cannot match a resource to its purpose without opening the values file. The resources should be renamed to names that describe what each message says: the scanner title, the hint, the close button, missing camera permission, camera failure, and a QR code without a link. What the user sees must stay exactly the same.

In the scanner activity, every piece of visible text comes from a numbered resource. The title, the initial hint and the close button each use one. The hint is reused for status messages: one when the CAMERA permission is not granted, one when opening or starting the preview throws, one when reading the preview size fails with a RuntimeException, and one when a decoded frame holds no usable subscription link (the finalInvalid branch). Nothing in the logic is wrong. The problem is that the numbered names say nothing, so reading a call like hint.setText(R.string.ui_qrscanneractivity_24) does not tell me which message appears.

I am going to rename the resources rather than add descriptive comments next to each call site. Comments drift out of date, and the resource name is what translators and tests see. The new names describe each message: scanner_title, scanner_hint, scanner_close, scanner_no_camera_permission, scanner_camera_failed, scanner_camera_stopped and scanner_qr_without_link. I have to keep camera_failed and camera_stopped separate, because they belong to two different failure paths and probably carry different wording. I also keep the scanner's "no link" message separate from MainActivity's qr_without_link, since merging them could change text on one of the two screens.

This is purely a rename, so each strings file, including any translated values folders, has to rename its entries exactly to match or the build breaks. MainActivity gets the same treatment: access_expired, access_expired_hint, logo, image_picker_failed, qr_without_link, qr_searching, qr_not_found, access_loading and access_unverified. MainActivityTest and SessionLifecycleTest refer to these resources by name, so they need the matching updates. I should also grep for any other uses of the old ui_ names, for example in layouts or other activities, that would stop compiling.

There is no behaviour to test beyond the existing tests. They compare displayed text through getString, so passing them confirms only that qr_not_found, access_expired and access_expired_hint are shown on the paths those tests reach. A compile of all locales catches any entries that were missed.